The settings screen and the floating icon lack test coverage for two behaviours users rely on. The settings screen should show an "up" affordance in its action bar so users can get back. Tapping the floating icon, without dragging it, should open the main screen. Both need to be pinned down by tests so a regression in either gets caught.

The settings tests already sign in, open settings, rename the user and wait for the new summary. None of them check that the action bar is configured for up navigation. I can read that straight from the activity: getSupportActionBar().getDisplayOptions() should have the DISPLAY_HOME_AS_UP bit set. A bitwise check is better than comparing the whole options value, because other display flags may be set and their exact combination is incidental. I'll put it in the existing rename test, since that test already obtains a started SettingsActivity and a second launch adds little. It needs the support ActionBar import for the constant.

The floating-icon test dispatches a DOWN/UP sequence that moves the icon and then asserts the saved position of 350 and 20. After that I'll send a second DOWN and UP at the same coordinates (60, 30), with later event times, so it counts as a tap and not a drag. Then I'll take the next started activity from the application shadow and assert that its component class is MainActivity. This pins down that tapping the icon opens the main screen. The check comes before controller.resume(), so that the stopped-service assertion that follows still sees its own state. No production code should need to change. If the tap does not start MainActivity, that is a real bug to look into separately.